The dynamic feed tabs (follows, hot, newest) forget which feed they show when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The restored fragment then has no endpoint and loads nothing. The tab type should survive recreation. There is a second problem: when a pull-to-refresh fails and the list already holds data, the screen should go back to showing that content. It should not stay in whatever loading state it was in.

Right now newInstance(type) builds a DynamicFragment and sets two plain fields on it, page and requestUrl. requestUrl is mapped from type: 1 gives "GetUserFollowMoments", 2 gives "GetHotsMoments", 3 gives "GetNewestMoments", and anything else gives an empty string. Fields like these are lost when the FragmentManager re-instantiates the fragment through its no-arg constructor. In that case page drops back to its default of 1 and requestUrl drops back to "", so the feed request goes nowhere. The fix the framework expects is to put both values in the arguments Bundle, which the system saves and restores for us. I'll build it with bundleOf and turn page and requestUrl into getters that read from requireArguments(). That way there is no stored copy that can drift out of sync with the Bundle. I keep requestUrl public, because other code may read it, and its getter falls back to "" with orEmpty. I could have stored only the type and derived the URL from it each time, but keeping both keys mirrors the current fields and keeps the mapping in newInstance. One risk is that requireArguments() throws if something creates the fragment without going through newInstance. I need to check the other places that construct it.

The other issue is in the failure branch of the load. On a failed refresh it shows the retry view when dataList is empty, but when there is data it never switches the state back. I'll add an else branch that calls showContent() so the loaded items show again. Load-more failures keep their existing handling.

Tests should cover two things. First, each type survives a recreate (for example with FragmentScenario.recreate) and keeps the matching requestUrl. Second, a failed refresh shows retry when the list is empty and shows the content when it isn't.